The gallery activity and several neighbouring classes are full of small redundancies that make the code harder to read than it needs to be. There are fully qualified class names where a short name would do, ternaries that just return true or false, local variables that only copy another value, string literals split into pieces, and temporaries that exist only to be returned. I want these tidied up so the intent of each line is obvious. Nothing the user sees should change: pick mode, gallery setup, settings checks and saved or shared file names must all behave exactly as they do now.

In this activity, the cold-start settings check creates the helper through its fully qualified name, com.telmeLix.helpers.appHelpers.Resources. The gallery setup computes isSingle with a ternary that yields true or false from CURRENT_MAX_SELECT <= 1. It also copies gray_id and selected_id into default_res and select_res, and those copies are used only once, in the call to gridGallery.setup. The save routine builds the share name as ".share" + ".jpg". It then stores files.returnFile(name) in a local File only to return it on the next line. None of this is wrong, but each case hides a simple expression behind extra syntax.

The plan is to express each one directly. I compare CURRENT_MAX_SELECT <= 1 straight away, pass gray_id and selected_id to setup, write the literal ".share.jpg", and return files.returnFile(name) at once. Each of these keeps the same meaning, including the boundary: a limit of exactly 1 still gives single pick. The only change that carries real risk is shortening the class name. The simple name Resources must resolve to the app's helper class and not to android.content.res.Resources. Since this is an Activity, that name is easy to confuse, so I still need to check the file's imports before shortening it. Keeping the qualified name would be the fallback if the import clashes. The same kind of cleanup goes into the other classes: dividing by 1, comparing to false, setting a field to null just before reassigning it, repeated conditions, and a discarded getGenericType().toString() call.

Because the behaviour should stay exactly the same, tests should pin down what must not move. A limit of 1 or less should select MODE_SINGLE_PICK and anything above should select MODE_MULTIP_PICK. Gallery setup should still receive the gray and selected resource ids in the same positions. Saving for share should produce ".share.jpg", and other saves should produce a timestamped ".png". The returned File should be the one for that name.